AnimationData is hard to read. It has a static block that fills a ten-entry int table which nothing appears to use. It builds a two-dimensional short array through reflection instead of ordinary allocation. The accessor for field 14 is called getAttackPoint, but callers use that value to choose how text is drawn. The code should say what it does, and behaviour should not change.

Right now AnimationData has a static initializer that writes 20, 6, 36, 17, 3, 65, 33, 24, 10 and 40 into a local int array through a chain of aliasing locals. The array is never stored in a field, so the block does nothing observable; I should still search the project to confirm nothing depends on it. In the palette setup, palettes is allocated with Array.newInstance(Short.TYPE, {layerCount, 2}) and a double cast. A plain new short[sprites.layerCount][2] gives the same shape and zero-filled contents, and drops the java.lang.reflect.Array import. Game uses the same reflective pattern for screenEffects, titleAnimStates and iconStates, so I'll convert those as well and remove its import too.

The method getAttackPoint returns animations[group][item][14]. Its only caller I know of is GameMenu.drawText, which switches on that value to pick scrolling or other text rendering, so I'm renaming it to getTextMode and updating that call. Other callers may exist, so I need to check for any remaining references to the old name. There's no new logic here. A test only needs to confirm that palettes has layerCount rows of length 2 and that drawText still dispatches on field 14.